The restart lambdas for our TV composables have misleading names for their captured fields and parameters. In ToastMessageRestart the toast text is called `label`, its callback `onClick`, and the constructor arguments are `str`, `i`, `i2`. The invoke arguments `changed` and `start` don't match what they hold. I want names that say what each value is, so that the recompose path can be read and checked against ToastMessage without guessing. Behaviour should not change.

Today ToastMessageRestart stores a string as `label`, a Callback as `onClick`, a Modifier, and `variant` taken from the fifth constructor argument. The fourth int is ignored. invoke casts its first argument, misleadingly named `changed`, to Composer and never uses the second, named `start`. Both switch branches call TvComposables.ToastMessage with `updateChangedFlags(49)`. The value is a toast message and the callback fires when the toast goes away, so I'll rename the fields to `message` and `onDismissed`. The constructor parameters become `message`, `onDismissed`, `modifier`, `changed`, `variant`, and the invoke arguments become `composerArg` and `changedArg`. The local `i`/`i2` becomes `updatedChanged`.

I'm doing a pure rename rather than also collapsing the two identical switch branches. Removing the switch would be a separate behavioural cleanup, and keeping it matches the variant dispatch in BrandingImageRestart and AdultPinDialogRestart, which get the same naming pass. The fields are public, so any direct reads of `label` or `onClick` elsewhere still need a look and an update. I'll keep the argument order, the ignored fourth int and the constant 49 exactly as they are. A test should build the lambda with each variant value and check that ToastMessage gets the same message, callback, modifier and flags.